Text and images drawn through the canvas painter can go missing when no batch is open, for example at the start of a frame. They are only handled correctly right after shape drawing. Sprite-style draws should render correctly whatever batch state the painter is in.

Three sprite-style paths in CanvasPainter call beginBatch() only when shapeBatching is true: string drawing, the flipped/transformed texture draw, and the bounded draw that decides whether to clip. That covers switching over from shape rendering. It does not cover the case where neither shapeBatching nor spriteBatching is set, such as after an endBatch or before anything has been drawn. In that state the sprite draw runs with no batch begun, which is probably why text and images disappear.

The fix is to also begin when spriteBatching is false, so the condition becomes shapeBatching || !spriteBatching. I am not calling beginBatch unconditionally, because during an active sprite batch that would needlessly restart or flush it. Moving the guard into beginBatch itself would touch other callers whose expectations I still need to check, so I keep the change at these three sites. The scissor and clip logic that follows is unchanged.

A test should pin three cases:
- A string or texture drawn with no batch open begins a batch and produces output.
- A draw made inside an open sprite batch does not begin another.
- A draw made after shape drawing still switches over as before.

The Control coordinate and client-rectangle corrections travel alongside this as separate fixes.